In CategoryMediaActivity the RecyclerView for the media list (R.id.listMedia) is named listFileDownload in the scroll-listener setup, which misleads readers. Another lookup of the same view carries a redundant cast. Clean up the naming and the cast so the code reads clearly, with no change in behavior.

The activity looks up R.id.listMedia twice. Once it attaches the scroll listener that loads the next page at the bottom of the list, and it stores the view in a variable called listFileDownload. That name suggests a download list, not the media list the comment describes. The other lookup, inside the response handling where the adapter is built, already calls it recyclerListMedia, but it adds "as RecyclerView" after findViewById<RecyclerView>. That cast is redundant because the generic call already returns a RecyclerView.

I'll rename the scroll-listener variable to recyclerListMedia so both spots use the same name, and drop the cast. The two variables sit in separate scopes, so reusing the name doesn't clash, but I should check that nothing else in onCreate still refers to listFileDownload. I'm not going to merge the two lookups into one field. That would change structure beyond a tidy-up. Behavior stays the same, so there is nothing new to test. It only has to compile and scroll-to-load has to keep working.